The page base classes have been reworked to share one set of hook and helper names, but the report page still overrides and calls the old ones, so it no longer lines up with its toolbar base. The report page should follow the shared naming for setup, layout and loading-dialog hooks while behaving exactly as before: same layout, same restore of report data, same submit, success and failure handling. This keeps pages consistent and lets the project build again.

Today the report page overrides initArguments, initView, initListener and getContentLayoutId, and calls showProgressDialog and hideProgressDialog around the submit. Other pages such as the home and search pages are moving to initData(Bundle), initViews, initListeners and a status view bound through bindStatusView. The shared fragment base now calls initData(Bundle), then an initView that itself calls initViews, then initListeners. The toolbar base probably follows the same pattern, though I still need to check it. Every hook here carries @Override, so the old names stop compiling. Worse, if I kept overriding initView I could replace a base wrapper rather than the view hook, so I move to initViews instead of keeping the old name. In the same pass I rename getContentLayoutId to getContentLayoutResId and move the dialog calls to showLoadingDialog and hideLoadingDialog.

Behaviour stays as it is. initData still reads reportInfo and subjectId only from the saved state. submitReport still joins the checked reason texts and the typed text with no separator. Success hides the dialog, shows the toast and closes the page. Failure hides the dialog and leaves the page open so the report can be sent again. A test should check that fragment_report is inflated, that the loading dialog appears on submit and is dismissed on both success and failure, and that only success closes the page.